ActionLambda2 does not build. It casts a generic labels holder without type arguments, and its button content comes from a lambda class whose kinds probably do not include 23. The goal is code that compiles and a button that shows its intended label, without changing the label-toggle behaviour.

In kind 1, ActionLambda2 casts bannerError to e0.Q0_2 with no type arguments. Q0_2 is probably generic, and Kotlin rejects a cast to a raw type. The value comes in as an untyped captured argument and the element type is not fixed here, so a star projection, e0.Q0_2<*>, is the honest fix. Naming a concrete type argument would only add an unchecked-cast warning and a claim I cannot check. The other casts in that branch (selectedLabels, app, limitLabel, ref, checked) stay as they are.

The second problem is in the Q2_2.i call. It passes m0.e_2.e(1140019197, ContentLambda(strings, 23), composer) as the button's content slot. ContentLambda serves the time picker, the label chips, the filter chips and the swatches, so kind 23 probably belongs to the button-content lambda, ButtonLambda, not to ContentLambda. I keep the group key and the strings argument and change only the class. I still need to check that ButtonLambda's kind 23 renders the text this button expects and takes strings in the same form. A test should confirm the module compiles and that this button shows the right label. It should also confirm that kind 1 still runs the limit check and toggles the label through ActionLambda2.